Several screens use throwaway names for lambda parameters and loop locals, such as `e`, `o`, `o1`, `o2`, `o3` and `obj`. Readers can't tell what each value is without tracing the callback signature. These should be renamed to say what they hold, with no change in behaviour.

In ComPersonJoinActivity, the loop that rebuilds the selected company types walks `nameArr.indices`. It runs only when `idArr` isn't empty and the two arrays are the same size. Each pass builds a `PickFilterEntity<Any?>` called `e`, sets its no from `idArr[i]` and its name from `nameArr[i]`, and adds it to `list`. After the loop, `list` goes into `selectedCompanyTypes`. A one-letter `e` reads like an exception or event, so I'm renaming it to `entity`. The same pass covers the other screens. In the Java fragments, `o`/`o1`/`o2` become `selected1`/`selected2`/`selected3`, `o`/`o2`/`o3` become `item`/`unused`/`position`, and the observers' `obj` becomes `titleAndTabs`, `page` or `finished`.

This is a local rename only. The loop bounds, the size check and the setter calls stay the same. I'm renaming rather than restructuring, for example by mapping over the indices, so that the change is purely cosmetic and nothing behavioural can slip in. The one thing to check is that each new name doesn't shadow an outer variable in its enclosing scope. No new test is needed. Existing behaviour around `selectedCompanyTypes` should be unchanged, and a compile is the main check.